The Couchbase document mappers still call the weight and entity-id helpers as plain functions that take the document as an argument. Those helpers are now Document extensions, so the purchased-voucher mapper should use them that way, staying consistent with the other mappers and compiling against the current helper API.

Today the purchased-voucher mapper writes the optional CO2 weight with setWeightOnDocument(this, KEY_CO2_AVOIDED, it). In toEntity it gets the id through getEntityId(this). The write runs inside a Document receiver block and the read is a Document extension, so both calls pass the receiver in by hand. The helpers are moving to extension form on Document, which is probably why the old calls break: setWeightOnDocument becomes a receiver call, and entityId becomes a property. The sibling mappers (lottery, voucher, custom activity spec) move the same way. I'm calling them on the receiver and not keeping wrapper overloads, so there is one style across the mappers.

The behaviour has to stay the same. The weight is still written only when co2Avoided is non-null, under KEY_CO2_AVOIDED, and toEntity must read it back with the same key. A round-trip test should pin this down: save and load a voucher with co2Avoided present and with it absent, and check that the id, the weight and the null case all come back unchanged.